The calibration screen's background runnable no longer builds. The camera, configuration, analysis and future classes it relies on have been moved to new packages and renamed, and several of their methods and fields have been renamed too. Calibrator's field for calibration state and its provider-future field have also changed. The runnable needs to compile again against the current API. Calibration must behave exactly as before: use the back camera if there is one, otherwise the front, show the "no camera" toast and close when neither exists, and bind preview plus frame analysis to the activity.

The runnable picks one of three actions from its code. Case 0 sets up the pickup icon, stores ProcessCameraProvider.getInstance in Calibrator.calibrationHelper, and registers a new instance of itself with code 2 as a listener on the main executor. Case 1 forwards to onBackPressed. The default branch reads the completed future from calibrationHelper and casts the result to ProcessCameraProvider. It then builds and validates a preview config and an analysis config, the latter with mode option 0. It chooses a lens, creates a long holder that starts at -1 and passes it to FrameAnalyzer, and attaches the analyzer on the main executor. It wires camPreview's surface provider, or null if there is no view, and calls bindToLifecycle with the preview and analysis use cases. None of that logic is wrong. The file fails only because the names it uses have moved.

The camera classes now live in a capture package and the config classes in captureconfig. The builders have become setup classes, and validation now sits in a validator class. The future type is CacheEntry in the cache package, and ResultFuture is in common. Checks has moved under app.util. The sibling CameraInputTask already imports cache.CacheEntry and kotlin.jvm.internal.Ref, so I'm following the same convention here. Method names change too: the lens constants, the facing and build calls on the selector builder, the options insert call, the preview executor field, and the analyzer and surface-provider setters. On the activity side, the field the runnable reads at the top of each case probably now goes by calibrationActive. Those reads land in unused locals, but they still have to resolve.

I'd rather update the call sites directly than add forwarding aliases under the old names. Aliases would leave two vocabularies for the same camera API, and the other callers are already moving to the new one. For the long holder I'm switching to Kotlin's Ref.LongRef instead of keeping a separate holder type. This has one consequence I still need to check: FrameAnalyzer receives this exact instance and writes to its element field, so its constructor must accept that type. That class has to change alongside this one.

Java reaches calibrationHelper directly as a field, both to assign it in case 0 and to read it in the default branch. That only works if the Kotlin property is exposed as a field, and Calibrator is gaining @JvmField on it for this reason. The state flag read as calibrationActive needs the same field-level visibility. I'll check that it has it rather than assume so.

The edge cases have to survive the rename unchanged. If neither the primary nor the secondary camera exists, the toast must show and finish must be called before anything is bound. Facing 1 goes with the back lens and facing 0 with the front, and I mustn't swap those while renaming. get() is only called from the listener, after the future has completed, so it doesn't block. A null camPreview still has to pass null to the surface-provider setter instead of throwing. The preview executor must still be set to the class default before binding.

A test should pin down observable behaviour rather than names. With a fake provider that has a back camera, the selector requests facing 1. With only a front camera, it requests facing 0. With neither, the screen finishes with the no_camera string and nothing is bound. The bind call receives the activity, the selector, the preview and the analysis, in that order. The analyzer is attached on the main executor with a holder whose element starts at -1L, and the analysis options carry mode 0.